The view-binding classes for our controllers call Butter Knife's Utils through single-letter helpers such as Utils.b, Utils.a and Utils.c. These names say nothing about what they do, so it is hard to tell a required view from an optional one or a lookup from a cast. The forgot-password binding should use the descriptive Utils method names, like the other bindings.

Today the binding constructor fills mForgotPasswordTitle, mForgotPasswordRightOptionView and mForgotPasswordEmailForm through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected type. Further down, the back view is already looked up with Utils.findRequiredView. So this one file mixes a readable name with an opaque one. In the other bindings, Utils.b is used the same way and becomes findRequiredViewAsType. Utils.a becomes findRequiredView when it takes no class and findOptionalViewAsType when it does. Utils.c becomes castView. Following that pattern, the three field lookups here become findRequiredViewAsType with the same ids, descriptions and classes.

I only rename these three calls. I leave the back-view handling and the viewToolbarLeft bookkeeping used by unbind() as they are. These fields are required, so the optional variant would be wrong: a missing view should still fail loudly. The remaining bindings need the same treatment. It is worth a test that inflates controller_forgot_password, binds it, and checks that all three fields come back non-null with the right types.